Calls to LogUtil.logValue across the data layer, routing and UI code wrap their message in a redundant (Object) cast, often with extra parentheses. This clutters the code and makes log lines harder to read. The calls should pass the message directly, and the log output must not change.

In this class, both the cache read in the subscriber and the write path call LogUtil.logValue with the concatenated message wrapped as (Object) (...). The cast does nothing useful. The expression is a String, and logging it as an Object produces the same text. Other classes have the same pattern: AssetDataSource, SaveFileTask, DataTask, ThreadPoolTaskQueue, the routing policies and several fragments and views. So the cleanup covers all of them, not just this file.

Dropping a cast can change which overload Java picks. I still need to check that logValue has no String overload that behaves differently from the Object one. If one exists and formats or truncates differently, the output could shift. If logValue only takes Object, nothing changes. The messages, tags and call order stay the same. No new test is needed beyond checking that everything compiles and that the log text is the same as before.